The category and subcategory accessibility labels in CategorySemanticsLambda still pass the role from the old shared app.common.Role type. Role values for NavigationHelpers.buildAccessibilityLabel should come from the semantics role type in the UI semantics package, so that accessibility roles are defined in one place across screens.

Right now CategorySemanticsLambda builds two labels through NavigationHelpers.buildAccessibilityLabel. One is "Trend Category " plus the name, and the other is "Subcategory " plus the subName. Both pass Role.BUTTON from app.common.Role, then false, flags and changedFlags. Roles are being moved into app.ui.semantics, so I switch the import to app.ui.semantics.TextRole and pass TextRole.BUTTON at both call sites. The label text and every other argument stay the same.

Other screens are moving off role types in app.ui.semantics in the same sweep. ProductReviewsContent, for example, drops ComponentRole.BUTTON for b_2.BUTTON, and I'm not sure what b_2 maps to. I still need to confirm that buildAccessibilityLabel's parameter type accepts TextRole, and that no other file still imports app.common.Role. A test should check that both labels still report a button role and keep their exact text.